The store GMV info dialog refers to its shared composable lambdas through backtick-quoted names containing a dollar sign and hyphens, such as `ComposableSingletons$StoreGmvInfoDialogKt`.`lambda-1`. These names are awkward to read and may not resolve as ordinary Kotlin references. The dialog should reference them through plain, valid identifiers, with the same items shown as before.

Right now the closure adds one item unconditionally after the price message, taking its content from `ComposableSingletons$StoreGmvInfoDialogKt`.`lambda-1`. When `dialog.mitra` is true it adds two more, from `lambda-2` and `lambda-3`. Those quoted names are unusual. The dollar sign and hyphens force backticks, and I'm not confident the compiler resolves them as ordinary references. I want plain identifiers: an object named ComposableSingletonsStoreGmvInfoDialogKt with properties lambda_1, lambda_2 and lambda_3.

That object and its properties have to exist with matching names and the same composable content. So the declaring side changes too, and every other call site that still uses the old quoted names needs updating. I'll search the project for them. The order and the mitra condition stay exactly as they are. A test should confirm the shared item always appears. It should also confirm the two extra items appear only for mitra stores, in the same order.